The generated Kotshi adapter for DeleteUserResponse is written against an in-house set of JSON reader and writer types, an error helper and an adapter base class from a local `shared` package. The sibling adapters are moving to Moshi's own reader and writer, the common NamedAdapter base and the shared missing-field helper. This adapter needs to match them so that everything compiles against one JSON API and can be registered with Moshi like the others. Its behaviour must not change: same field names, same null handling, same decoded result.

Right now this adapter imports JsonErrors, JsonTokenReader, JsonTokenWriter and NamedAdapter from `shared`. Its name set is a `JsonTokenReader.NameSet` built with `NameSet.of(*names)`, and every null check compares `reader.peek()` with `JsonTokenReader.TokenType.NULL`. The other Kotshi adapters are being moved onto Moshi's `JsonReader` and `JsonWriter`, `o.MissingFieldHelper` and `common.NamedAdapter` (one of them uses `se.ansman.kotshi.NamedJsonAdapter` instead). Once that is done, this file is the odd one out. Its `toJson` and `fromJson` overrides would not line up with a base class whose signatures take Moshi types.

The least disruptive fix is to keep the local names and alias the imports: Moshi's `JsonReader` as JsonTokenReader, `JsonWriter` as JsonTokenWriter, `MissingFieldHelper` as JsonErrors, and `common.NamedAdapter` as NamedAdapter. The siblings already do it this way. The method bodies, which are full of state counters like `adapterTurn` and `adapterPhase`, then stay as they are. Renaming every use instead would touch far more lines and risk breaking that flow. DecodeCursor, KeyCursor and ReflectionCache still come from `shared`, and I leave them alone.

Aliasing alone does not cover the nested types, because Moshi names them differently. `NameSet` becomes `JsonReader.Options` built with `Options.of(*names)`, and `TokenType.NULL` becomes `Token.NULL`. There are four `TokenType.NULL` comparisons: the top-level null return and the three property branches 0, 1 and 2. I need to catch all of them. The name array is still produced by the same decoding blocks and interned, and I do not read or change what those blocks produce.

Some calls still need a check against Moshi's API. `reader.peek()`, `nextNull()`, `beginObject()`, `nextString()` and `skipValue()` all exist on `JsonReader`, but I should confirm that every call in the rest of this file, and in `toJson`, has a Moshi equivalent. I also need to confirm that `MissingFieldHelper` provides whatever JsonErrors is used for here.

A test should parse JSON with each field present, each field explicitly null, and the whole value null, and compare the results with what the adapter produced before. It should also round-trip a DeleteUserResponse through `toJson` and `fromJson`, and check that an unknown key is skipped without breaking decoding.